The request-logging code in HttpDefaultClass loops over header names with a variable called `iteratorAsString`, and that name says nothing about what the variable holds. The masking and logging lines are hard to read because of it. Give the variable a clear name, and keep the logged output and the masking of the JWT exactly as they are.

While logging a request, the code takes the set of header names from `request.headers()`, loops over it, and writes one debug line per header under `TAG_NETWORK`. Any header matching "X-Authorization" in a case-insensitive comparison is logged as "***", and every other header is logged with `headers.get(...)`. The loop variable is named `iteratorAsString`, and that name hides the fact that it is the header name. It also appears three times across the masking check and the log message, so it hurts readability more than a single use would.

I'll rename it to `headerName` everywhere inside the loop body. I'm not extracting a helper or changing the masking condition: the behaviour and the log text should stay byte-for-byte the same. Since this is a rename only, an existing or new test only needs to confirm two things. X-Authorization in any letter case still logs as "***", and other headers still log their values in the same "Request Header - (name = value)" format.